In the Vizio pairing flow, the analytics logging for a successful connection and for a wrong PIN stores `RemoteApplication.instance` in a local variable and then ignores it, reading the singleton a second time. The local should actually be used, so the code stops looking half-edited and is easier to read. Behaviour must not change.

In both the connected branch and the wrong-PIN branch of `PairingTask`, the code assigns `val instance = RemoteApplication.instance` and on the next line takes `firebaseAnalytics` from `RemoteApplication.instance` again. The local is dead, which reads like a half-finished edit and probably draws an unused-variable warning. I could delete the local instead. I would rather have the `firebaseAnalytics` lookup read from `instance`, because the local was clearly meant for that. Assuming `instance` is an ordinary singleton accessor, both forms return the same object, so the logged event names, the empty `eventParam` bundles, the callback and the dialog strings all stay as they are.

The same kind of dead-local cleanup is happening in sibling classes, such as the unused `VizioManager` companion and the `StreamingLinks.active` reads. No new test is needed beyond confirming that both pairing outcomes still log their events.